The token notification in the FCM service builds its own notification from scratch. It sets up the launch intent, pending intent, sound, builder, channel and notify call even though message notifications already do the same job. Two copies can drift apart in title, channel or tap behaviour. I want the token notification to go through the same path as message notifications, with the token as its text.

Right now showTokenNotification builds an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in an immutable PendingIntent with request code 0. It builds a NotificationCompat notification on "fcm_default_channel" with the launcher icon, the title "FCM Message", the token as content text, auto-cancel and the default notification sound. On API 26 and up it also creates that channel. It then posts with id 0. This looks like a copy of the generic message notification code with only the body swapped. The cleanest fix is to have the method just call showMessageNotification(token) and drop the duplicate, rather than pulling out another shared helper that both would call.

The catch is that delegating is only safe if showMessageNotification really does the same thing with its argument as the body. That still needs a look: the channel id and the channel's creation from API 26, the title, the tap target, the immutable flag and the notification id. If any of these differ, token notifications change in a way users can see. I should also check how a null or empty token reaches it. A test should pin down that showing a token posts a notification whose text is the token, on the expected channel, with the expected id.